The agent dashboard cannot show anything real yet. Its cards fail with "Agent session data is not available in this build" (status 501). Marking corrections read always reports zero, and the reading note sees only the saved notes and the filters. The coding agents' session transcripts are already on disk: replay reads them from the settings' folders, Claude Code's by default. The dashboard should build its cards from those same transcripts, so it agrees with what replay shows. The range, agent and package filters should apply to them.

MoveTerminal already finds the transcripts in the configured folders, and it parses each file into a Transcript of Entry lines, cached by file stamp. Each Entry keeps its seq, the raw JsonNode, an optional ReplayStep and the inputs of file-writing tools. All of that is private. The only public listing is the session-response list for import, and it keeps only transcripts with at least one turn. A dashboard service that wants per-tool-call counts, paths touched and timestamps has no way in. It would have to walk the folders and parse the JSONL itself. That duplicates transcript(), skips its cache, and risks disagreeing with replay about what a session contains.

So I'll expose the parsed form rather than re-parse. Entry becomes public and gains a tools list holding the tool_use blocks. The parse loop already computes that list for the toolNames map and for writes, so keeping it costs nothing. The new field defaults to empty so any other construction still compiles. A new public Session type carries the id, cwd, model, title and the entries. A suspend sessions() method runs on io and maps transcripts() through the cached transcript(). Unlike the listing, it does not drop zero-turn transcripts. A session with tool calls but no prompts can still matter to tool or correction counts, and I'll leave that filtering to the dashboard.

Elsewhere, a new AgentDashboardService takes the replay MoveTerminal and replaces DashboardService in AgentDashboardRoutes. CorrectionsService and ReadingService get it injected. A test should pin that sessions() returns every transcript with its tools populated, including writers and non-writers. It should also check that writes still contains only WRITERS inputs, and that a second call reuses the cached parse when the file is unchanged.